Once the external storage is reported full, logging never recovers. Even after space is freed, new lines are not written to the log file, because the free-space figure stays stale. Logging should follow the card's actual free space as it changes.

LogTools.getAvailableSize reads its figure from a shared STAT_FS object. It picks the long getters on API 18 and up and widens the int getters below that. Nothing refreshes that StatFs, so it probably keeps the figure from when it was first built. If the card looked full then, every later check sees it as full. I will call restat on the external storage directory's path at the start of each getAvailableSize call. I prefer that to building a new StatFs per call because it keeps the shared instance and the API branching unchanged. The cost is one system call per check, which seems acceptable for a logger.

The test registers zero free blocks through ShadowStatFs and logs one line. It then registers full availability and logs another. It waits for the .mlog file to contain the second line, then asserts that "TagFreed line after space was freed" is present and that the line logged while full is absent. That pins down both directions: no write while full, and writing again once space returns. Separately, I am closing the CPU-info reader in LogUtils in a finally block via IOUtils.closeSilently, so it no longer leaks when an exception comes first.